The audit code model class in com.garsazo.cheque.report is called Account3, a name that says nothing about what it represents. Everyone working on the audit code dialogs has to remember that Account3 means an audit code. It should carry a name that states it is an audit code.

SubmitTextListener takes the text field's contents and builds a blank audit code with that name. It opens AuditCodeDialog on it, with a fresh AuditCodeListDialog as its first argument. The object it builds is typed as Account3, and so is the one in its Javadoc, even though the surrounding classes (AuditCodeDialog, AuditCodeListDialog, AuditCodeDao) all speak of audit codes. The mismatch is purely a naming problem. The behaviour is fine, so I only rename the type and do not restructure anything. The listener keeps creating the object, setting its name and showing the dialog exactly as now.

This is a type rename, so every user has to move together or the package will not compile. That includes the import and construction here, AuditCodeDialog's field, constructors and getAuditCode, and the new, edit, delete, selection and lookup listeners. AuditCodeListPanel's static loadAll call changes too, as do the array types on the list dialog. AuditCodeDao and anything else outside this package probably also reference it, so I search the whole project. Casts in clone() callers and selection lists must change too. A successful full build is the main check, plus a quick run of creating an audit code from the text field.